In the German job messages, the message shown when JAR copying starts ends with a literal backslash followed by "n" instead of a line break. German users see stray characters, and the next progress message runs onto the same line. It should end with a real newline, like the other copy-jar messages.

In DiagAgentJobMsg_de, COPYJARS_MESSAGE1 ends with a doubled backslash before the n. In a Java string literal that escape yields a backslash character followed by the letter n, not a newline. The neighbouring entries COPYJARS_MESSAGE2 through MESSAGE4 use a single backslash and so produce real line breaks. The German start message therefore probably prints "\n" as visible text, and whatever is logged after it follows on the same line.

The fix is to change that doubled escape to a single one so the value ends in an actual newline character. The German text and the umlaut escapes stay as they are. Other locale bundles with this key could have the same slip, so I should grep them. A test should load the German bundle and assert that COPYJARS_MESSAGE1 ends with a newline character and contains no backslash.